Several view holders look up a premium start icon (and, in the slider holder, the root view's width) into local variables that are never used. This is dead code: it adds clutter and lint warnings and suggests a feature that is not there. Remove these unused lookups and their now-unneeded imports without changing any behaviour.

In TrendingStoryViewHolder the constructor block calls findViewById for trending_stories_item_premium_start_icon and stores the result in a local premiumStartIcon. Nothing reads it afterwards. ImageView is imported only for that call. The same pattern shows up in TitleBelowLargeImageViewHolder, where an init block even has a comment admitting the lookup is unused. TitleInsideImageGridViewHolder has it too, and TitleInsideImageSliderViewHolder reads rootView.getWidth() into a local that is never used. The icon lookups have no side effects beyond the view search itself, so deleting them is behaviour-neutral.

I delete them rather than wire the icon up, because there is no premium logic here to drive it, and guessing its visibility rules would be new behaviour. After deleting, I drop the ImageView import wherever nothing else uses it. TitleBelowLargeImageViewHolder still needs it for mediaIcon, and I still need to check the trending holder for other uses before removing it there. The icon views stay in the layouts. Existing binding tests should pass unchanged, and a build with no unused-variable warnings confirms the cleanup.